The factory that builds SearchTrailerCarPresenter is typed against three names whose meaning is unclear: it implements c.c.b_2, holds every dependency as d.a.a_2, and takes the app manager as com.hxb.library.b.f_2. Nothing in the class says what these are. Code written against the usual Dagger and javax.inject types, or against the library's AppManager, cannot use this factory without going through those opaque names. I want this factory, and its sibling presenter factories in the fleet module, to be declared against the standard Dagger factory interface, the standard javax.inject provider type and the library's AppManager. How the presenter is built should stay exactly the same.

SearchTrailerCarPresenter_Factory declares that it implements b_2<SearchTrailerCarPresenter>. It keeps eight providers in final fields: model, view, error handler, application, image loader, app manager, car list and adapter. Its constructor and its static create() take those providers in the same order, and create() just forwards them to the constructor. The class comment says model and view go to the presenter's constructor and the other six are set as fields after it returns. Every provider is typed a_2<...>, and the app manager's type argument is f_2. The names are unclear, so anyone reading the file or wiring it from generated component code has to guess that a_2 is a provider, b_2 is a factory and f_2 is the app manager.

The class already has the shape of a Dagger factory, so I can map each name to the type its role implies. The class should implement dagger.internal.Factory. Each field and parameter should be a javax.inject.Provider. The app manager provider should be Provider<AppManager> from com.hxb.library.integration. That is what callers such as a component implementation would probably expect to pass in. I considered adding thin adapters that keep the old names and bridge them to the standard ones. That would add a layer to every factory and still leave the unclear names in the signatures, so I am replacing the types directly.

The structure stays as it is. The field names, the parameter order of the constructor and create(), and the body of create() do not change. Only the type names move. The create() comment relies on every provider having a different type argument, so that a misordered argument fails to compile. That remains true: TrailerCarPageModel, TrailerCarItemView, RxErrorHandler, Application, ImageLoader, AppManager, List<TrailerCarItemBean> and the raw RecyclerView.Adapter are all still distinct. The get() body sits between the constructor and create(). It probably just calls get() on each provider and assigns fields on the new presenter, which fits javax.inject.Provider. I still need to check it for any other reference to the old names, including a helper such as a newInstance method or a members injector that may still take f_2.

On imports, the three old imports go away and three new ones come in. I am appending the new ones after the project imports rather than re-sorting the whole block. The blank lines left where the old imports sat are harmless. RecyclerView.Adapter stays raw, as it is now.

The sibling factories follow the same pattern and need the same treatment: TrailerCarDetailInfoPresenter_Factory, MOTDetailPresenter_Factory and SearchTruckCarPresenter_Factory. For TrailerCarDetailInfoPresenter_Factory, the carList provider supplies List<String> rather than a bean list, and that type argument has to survive. I also need to check the other presenter factories and members injectors in the module. Any that still mention b_2, a_2 or f_2 would clash with the updated factories once a component wires them together. The presenter's own AppManager field probably has to agree with Provider<AppManager> too, so that is worth a look.

A test should build the factory through create() with eight simple providers and call get(). It should check that the presenter receives the model and view, and that the error handler, application, image loader, app manager, list and adapter fields hold exactly the instances those providers return. It should also confirm that no provider is asked for a value before get(), as the constructor comment promises. Compiling the module against the real Dagger and javax.inject types is itself part of the check.